In the contacts ringtone screen, the local variable holding the URI of the contact row being updated is named `req`. The name says nothing about its role. It should be renamed so the code that assigns a ringtone to a contact reads clearly, with no change in behaviour.

When the user picks a contact, the activity reads the contact's `_ID` and display name from the cursor. It builds a URI by appending that id to `ContactsContract.Contacts.CONTENT_URI`, puts the chosen ringtone into `ContentValues` under "custom_ringtone", and calls `getContentResolver().update`. Zero updated rows counts as failure. The URI lives in a variable called `req`, which suggests a request object rather than the address of one contact row. It is also easy to mix up with `contactUri`, which here holds the ringtone being assigned, not the contact.

I'll rename it to `contactRowUri` and update its single use in the `update` call. Renaming `contactUri` would be a bigger change than needed. The URI construction, the values, the update call and the success check on `updated > 0` stay the same, so behaviour is unchanged and no new test is needed. Any existing test that assigns a ringtone should still pass.